The sticker manager class is hard to read. Its anonymous handler and runnable bodies qualify every field and method with the outer class name, such as ManagerViewSticker.this.mViewPager, even where nothing shadows the name. The list of thumbnail frames is also built with a raw ArrayList, which draws an unchecked warning. I want the class tidied to match the cleanup going on in the other view managers, with behaviour left exactly as it is: same view inflation, same visibility and fade-in handling, same frame loading.

Right now generateThumb assigns mDataFrame from a raw new ArrayList(). Java accepts it, but the compiler flags it as an unchecked conversion and the declared element type isn't visible at the allocation. Inside the IHandler doWork bodies and the nested Runnable, every access goes through ManagerViewSticker.this. That covers mViewPager, mainActivity, layoutParentSticker and showListFrame. None of the anonymous classes declares its own members with those names, so the qualifier adds nothing. The unqualified names already resolve to the enclosing instance.

The fix is to switch to the diamond, new ArrayList<>(), and drop the redundant qualifiers. I'll keep the anonymous IHandler and Runnable classes rather than turning them into lambdas. IHandler's shape needs a look before relying on it, and the other managers in this pass keep their anonymous classes too. The point is readability, not restructuring. One case I need to check is showListFrame inside the Runnable. Runnable has no showListFrame member, so the unqualified call still binds to the outer instance, and its IOException is still caught by the surrounding try. In the visibility method, the captured parameter visible has to be effectively final, and it already is, since the code compiles today. The fade_in animation still runs only when visible equals View.VISIBLE.

Nothing else has to change for this class. The sibling managers are getting the same qualifier cleanup in parallel. A test can't see a behavioural difference, because there isn't one. The useful checks are that the class compiles without the raw-type warning and that a quick manual run still inflates the pager into layoutParentSticker. It should also still fill the frame list and fade the sticker panel in when it is shown.